The VIP subscription screen no longer builds or works. Its view bindings and click handler carry no view ids, so nothing gets bound and taps do nothing. It also still calls an old event dispatcher, a preferences helper, a number formatter and a billing manager that the rest of the app has stopped using.

It should run on the same shared pieces as the other subscription screens. The views should bind, the plan and close taps should respond, and cached prices should load and save. A successful purchase should still send the "refreshVIP" signal, and the other screens should receive it.

Today every `@BindView` field in `VipSubscribeActivity` is bare, and so is the `@OnClick` on `onViewClicked`. ButterKnife cannot know which view each one means. The `switch` in `onViewClicked` already dispatches on `R.id.cl_buy` and the other plan ids, and the layout is `R.layout.activity_vip_subscribe`. So each field needs its matching id written into the annotation: `cl_buy`, `cl_vip_monthly`, `tv_yearly_price`, and so on. The click annotation needs the five ids that the handler switches on: buy, monthly, quarterly, three-day and close. I'll keep ButterKnife rather than switch to `findViewById`. The class still imports `BindView` and `OnClick`, and `BaseActivity` probably does the binding, so moving away from it would be a much larger change.

The second problem is the helpers. The purchase success path posts through `EventDispatcher.getDefault().post(EventMessage.of("refreshVIP", "refresh"))`. The settings subscription screen and the Kotlin paywall now post the same signal through greenrobot `EventBus` with `EventBusMapUtil.createMap("refreshVIP", "refresh")`. Whatever listens for "refreshVIP" elsewhere probably subscribes on `EventBus`, so a post from this screen through the old dispatcher would probably reach nobody. I could keep a thin wrapper around the old dispatcher, but that would split listeners across two buses. It is simpler to post exactly the way the sibling screens do.

Preferences move from `Prefs` to `SharedPrefs`, with the same keys. Those are `YEAR_AMOUNT_MICRO`, `QUARTERLY_AMOUNT_MICRO`, `MONTHLY_AMOUNT_MICRO` and `CURRENCY_CODE`. The new price listeners already write `YEAR_AMOUNT_MICRO` and `MONTHLY_AMOUNT_MICRO` through `SharedPrefs`, so the reads in `init` have to use the same store or the cached prices would never show. `BillingManager` now comes from `billing.sdk.core`, and the new `VipSubscribePricesListener` implements its `ProductsListener` and calls back into `findPricedDetail`, `saveCurrencyCode` and the product fields here. Those members need to stay reachable from the listener. `java.util.List` comes in, probably for handling the product lists inside this class.

`formatPrice` no longer uses `NumberFormatter.format`. It calls `ComposeKeyUpdater.formatSpeed` with a fresh `StringBuilder`. The doc comment promises that the default -1 produces 0 and that an example input produces 5. I still need to check that `formatSpeed` with an empty suffix gives the same plain integer text as the old formatter. If it pads or appends a unit, the strike-through price would read wrong.

Some edge cases matter. `saveCurrencyCode` only writes when `currencyCode` is empty, so a code cached earlier is never overwritten by a later query on this screen. That behaviour stays. The cached-price branch in `init` only runs when `CURRENCY_CODE` is non-empty, and otherwise the layout text is left alone until the product query answers. The preference switch keeps both of those intact only if `SharedPrefs.getString` returns the given default for a missing key, which is worth confirming. The order in the success path also matters. The event has to be posted before `finish()`, so that other screens update while this one closes. I'm keeping that order.

A test should check several things. Every bound field should be non-null after the activity is created. Each of the five ids should reach `onViewClicked`. A successful purchase should deliver a "refreshVIP" → "refresh" map to an `EventBus` subscriber. `formatPrice(-1)` should still return "0". Finally, with `CURRENCY_CODE` and the micro amounts stored through `SharedPrefs`, the screen should show the cached prices at start.